The UpdateSavedSearch mutation class does not build or line up with the other mutation classes. It refers to its variables adapter, response adapter, selections and the Mutation type's companion as if they were plain objects. Its rootField also returns a short type that does not match the Apollo CompiledField contract. Bring it in line so the operation compiles and keeps working through Apollo.

At present, serializeVariables calls UpdateSavedSearchMutation_VariablesAdapter.serializeVariables as if it were a static member. In the same way, adapter() passes UpdateSavedSearchMutation_ResponseAdapter.Data, and rootField reads Mutation.type and UpdateSavedSearchMutationSelections.__root. rootField is declared to return cd1, which is unclear as a name. The sibling mutations, such as UpdateSavedSearchesMutation, Login, SignUp and SaveSearch, are being changed the same way. So the cause is probably that these helper types expose their members through an INSTANCE singleton, and through Mutation.Companion(null) for the type. I follow that convention here and do not invent a different access path.

I keep rootField as an override but widen its declared return type to com.apollographql.apollo.api.CompiledField. Its body still builds a cd1 with the same "data" name and g83.a arguments. The alias comment below it stays untouched. A test should run the mutation's adapter on a sample response and serialize its variables, and check that rootField yields a "data" field whose selections are the operation's root selections.